A localization file can only replace AppletConfig strings whose names end in one of a fixed list of suffixes such as Message, Label or Title. Any other string the applet shows cannot be translated unless that list is extended. A message entry should set the AppletConfig String field it names, without depending on a naming convention.

Today, when a message element ends, `LocalizationHandler` looks up the public field by name on AppletConfig. It assigns the text only if three things hold: the field is a String, it is not final, and its name matches a long regex of suffixes. Anything else is logged as "not a message". The suffix list is what blocks translations. Every new user-visible string has to be named to fit it, or the list has to grow. I will make the String type the only condition and drop the regex, the final check and the `Modifier` import. A field that does not exist, or that is final, then fails in `getField` or `field.set`. The surrounding try probably logs that, but I still need to check its catch.

The handler also keeps a `loader` reference that it never uses, since the values go straight into static fields. I will drop the field and leave the constructor signature as it is, so callers do not change. The localization test should still check that readyMessage reaches setStatus as "Bereit" and that helpLabel renames the help menu item to "Hilfe". Its serverScriptUrl entry and assertion go, because they were written around the old filter.